The Robolectric start tests that open screens from the profile tab, such as the first-aid-kit, purchase-plan and subscription tests, each carry the same large block of Koin overrides. The block fakes the main-screen factory, stubs a long list of navigators and services, and hand-rolls the same sign-in-then-open-profile sequence. That copy-paste is noisy, drifts between files, and makes every new start test cost a page of boilerplate before it tests anything. I want these tests to boot the real app graph with only the stub endpoints, and to reach the signed-in profile screen in one step.

Right now each of these tests calls startApp with the stub endpoints plus a trailing module lambda. The lambda binds mainscreen.MainScreenFactory to a reflective fake that returns StubRoot("home") for any method whose return type is a Screen. It also calls gap<> for about twenty bindings, among them CartRemoteSource, FavouritesScreenFactory, SupportLauncher, AuthNavigator, ScreenRouter and BooleanCallback. The activity block then waits for the profile tab text, calls signIn(users, phone), and clicks that tab before looking for the row under test. The same block appears almost word for word in AidKitMenusStartTest, PurchasePlanStartTest, SubscriptionSheetsStartTest, SubscriptionsStartTest and others.

The need is that the shared DI setup in the di test helpers should supply a complete enough graph on its own. Then startApp with just the endpoints can launch LanmenixComposeSingleActivity without missing definitions. I'd rather fix the graph centrally than move the lambda into a shared constant, because a shared list of gaps would still hide real wiring gaps and would still need touching every time a binding is added. The tab dance belongs in a helper too. I'll make signIn an extension on the compose rule that waits for the profile tab, signs in and clicks the tab. That way callers read as compose.signIn(users, phone), and the timing stays in one place.

As a result the Screen, StubRoot, fake and gap imports go unused in these files and should go. Any test that still needs a specific override can keep passing a lambda, so startApp should probably keep that parameter optional. The RemoteConfig feature toggles are set after startApp and stay as they are. The old signIn probably has to keep working for other callers, or all of them get migrated together, and I still need to check which other start tests use it. One file also drops loadKoinModules and BonusesExportStartupModule, so the bonuses export wiring probably has to come from the default setup as well.

The tests should show that, with no overrides, each scenario still reaches its row, such as profile_first_aid_kit or profile_subscriptions, scrolls to it and opens the expected screen. That proves the real MainScreenFactory and navigators resolve under Robolectric. The helper should fail clearly if the profile tab never appears, instead of clicking too early.